The feed item classes under app.feed.item are named inconsistently. Some already end in ViewHolderItem, such as PictureViewHolderItem and TagsViewHolderItem. Others, such as StickyGalleryItem, ShareItem and PublishDateItem, end in plain Item, and one is named TagPageTeaserItem2. This makes them hard to find and read. Every feed item type should follow the single ViewHolderItem naming convention, and behaviour should not change.

Right now ArticleViewHolder keeps a nullable StickyGalleryItem and takes that type in bind, bindCard and loadImage. Nothing is wrong at runtime. The problem is naming: ItemMapper already imports PictureViewHolderItem, PaywallViewHolderItem and TagsViewHolderItem, next to StickyGalleryItem, ShareItem, PublishDateItem, SlideShowItem, QualityBrandingItem, the TagPage items and teaser.items.LinkedImageItem. The odd TagPageTeaserItem2 suffix is unclear and gets folded into the plain name. I could add typealiases so both names work, but that would keep the inconsistency alive. A straight rename across all call sites is cleaner.

In this holder the rename is mechanical. I change the import to StickyGalleryViewHolderItem, along with the type of the item property and the parameter types of bind, bindCard and loadImage. The binding class StickyGalleryItemBinding comes from the layout file name, so it stays as it is. The slide-image visibility logic, card margins and image loading are untouched. The class declarations, companion references such as PublishDateViewHolderItem.FontRange, ItemMapper and any adapters or diff callbacks that match on these types still need a look so everything compiles. Compiling and running the existing feed tests should be enough to confirm nothing changed. A test only needs to confirm that ItemMapper still produces the expected item types.